In MyAccountActivity, the password-update callback names its parameter `userLogged`. That is the same name the activity already uses for the logged-in user, so it is easy to misread which object a check refers to. The callback should read unambiguously, with no change in behaviour.

Inside `updatePassUser`'s `OnDataUserUpdatedListener`, `onUserUpdated` receives an `ObjectUser` called `userLogged`. ParentActivity also refers to `userLogged` when deciding on the lock app, so that name is probably an inherited field. Inside the callback the parameter hides it. In the status 1 case, `userLogged != null` therefore checks the server's returned user, not the session user. The code then opens a Realm transaction and writes `MyAccountActivity.this.userToUpdate`. Anyone reading it could easily assume the opposite.

I'll rename the parameter to `user` and update the null check to match. That is simpler than qualifying every use, and it fits the other naming cleanups in this batch. I still need to check the rest of the callback body. If anything there means the inherited field, it must go on referring to the field, and if it means the returned user, it must use the new name. Nothing should change at runtime. A quick check of the status 1 path is enough: it still shows the success text and persists `userToUpdate` only when a non-null user comes back.